The in-app flexible update prompt does not behave properly. When the startup check finds an update, the user is never actually asked to download it. The confirmation dialog stays on screen after its button is tapped. Its "cancel" button may still show even though the prompt is meant to be mandatory. Each tap can start another update flow. A failed or cancelled download leaves the progress dialog up and keeps listening. Progress dialogs can stack. The user should see exactly one update prompt, one flow per available update, and clean teardown whichever way the install ends.

Right now `checkUpdateAvailable` stores `appUpdateInfo` when a flexible update is available and then stops. The update dialog only appears from `onStateUpdateChange` on `InstallStatus.PENDING`, and that is a state the install listener reports. So a fresh update probably never prompts the user. I'll have the check call `onStateUpdateChange(InstallStatus.PENDING)` itself once it stores the info. That avoids a separate prompting path.

Because PENDING can also arrive from the real install listener after the flow starts, the prompt has to be guarded. The dialog should show only while `appUpdateInfo` is non-null. `downloadApp` should clear `appUpdateInfo` right after `startUpdateFlowForResult`, so each stored info starts at most one flow. A later PENDING state then won't prompt again. A second tap also can't launch a second flow.

The dialog helper has two problems. BaseDialog's positive button now takes a one-argument listener. When a listener is supplied, tapping the button does not dismiss the dialog, so I must call `dismiss()` before running the action. I'm also hiding `btn_negative` before `showDialog()`. The dialog view is probably not ready until the dialog is shown, so the hide may not stick. I'll show the dialog first and then hide the negative button. `showProgressDialog` can be called more than once and currently inflates a new dialog each time. Calling `dismissProgressDialog()` at the start keeps only one on screen.

For end states, UNKNOWN and INSTALLED already dismiss the progress dialog and unregister the listener. FAILED and CANCELED should do the same, or the progress dialog stays up and the listener is never removed. The activity needs to wire this in: run the check in `onCreate`, call `readyToInstall` in `onResume`, log the flow result, and dismiss the progress dialog in `onDestroy`. Those calls depend on `REQUEST_CODE_FLEXIBLE_UPDATE`, `TAG` and `dismissProgressDialog` being reachable from there, which needs a look. Tests should check these things:
- An available update shows a single prompt with no visible negative button.
- Tapping the positive button dismisses the prompt and starts exactly one flow.
- A later PENDING does not prompt again.
- FAILED and CANCELED tear everything down.